When sharing a pin group to WeChat from the all-orders list, the share sheet opens before the group's picture has finished downloading. The thumbnail that gets shared is therefore missing or left over from an earlier share. If the picture is already exactly 150×150, the thumbnail can also end up recycled and unusable. The sheet should open only once the picture's download has finished, using that picture's 150×150 thumbnail. If the download fails, the sheet should still open, with no thumbnail. Sharing should never show a stale or broken image.

Right now, once the first-share request comes back with code 1, shareToWechatApi stores pinFirstShareResp. If the data has a pic, it assigns thumbBmp from getHttpBitmap and then calls sharePinGroup right away. But getHttpBitmap only starts a new Thread to fetch and decode the image, so it returns before anything has downloaded. Whatever it hands back is not the finished thumbnail. Later the background thread writes thumbBmp itself, off the main thread, at some time unrelated to when the user taps a sheet item. So the sheet is built, and may be used, against a stale or empty thumbBmp.

The fix is to make the download's end the trigger. I'll pass group_id into getHttpBitmap. When the thread has its result, it posts to a Handler on the main Looper, and that posted task sets thumbBmp and then calls sharePinGroup. The caller just starts the download and no longer assigns from the return value. I considered keeping the sheet-first flow and only fixing the timing of the thumbnail write. I rejected it because a tap that comes in before the download ends would still share without the image. Posting to the main looper also means thumbBmp is only ever written on the UI thread, which is the thread the click handler reads it on. The comment in sharePinGroup about pinFirstShareResp being filled in first still holds, since it is set before the download starts. I'll reword it to say that.

There is a second bug in the scaling. Bitmap.createScaledBitmap can return its input unchanged when the image is already 150×150. The current code then recycles that same bitmap, leaving thumbBmp pointing at a recycled one. I'll compute the thumb, which is null when decoding failed, and recycle the original only when it differs from the thumb. That comparison also covers the null case: a null bitmap gives a null thumb, the two are equal, and nothing is recycled. A failed download still opens the sheet, with thumbBmp explicitly null. That means the WeChat share paths that read thumbBmp probably need a check that they cope with null.

Tests should pin down three things. sharePinGroup runs only after the download finishes, on the main thread. A 150×150 source yields a thumbBmp that is not recycled. A failed fetch opens the sheet with thumbBmp null rather than a leftover bitmap.